In the assign-device flow, each step builds a new view model from the current one and resets its device type, device unit and vehicle lists for the next step. Right now that reset also wipes the same lists on the model it was built from. The earlier step's data (loaded types, units, vehicles and chosen types) disappears, so going back or rebuilding a summary shows empty lists. Deriving the next-step model should leave the source model exactly as it was, while the new model still starts with empty lists.

Each of the derivation methods creates a fresh AssignDeviceViewModel, calls copy(this) on it, and then calls clear() on deviceUnitList, vehicleWithDevicesList and, except in the vehicle step, deviceTypeList, plus selectedDeviceTypes in the first method. The methods go on to set selections and flags such as isDeviceSelected and isVehicleSelected. The intent is plainly that the new model starts those lists empty while the original stays intact.

The symptom of the source model losing its lists points to copy() assigning the list references rather than copying their contents. If so, clear() on the new model's field empties the one list both models point to. I still need to confirm this in copy(), but it is the only way these clear() calls could reach the original.

I could make copy() copy every list into a new collection. However, copy() probably has other callers that rely on its current behaviour, and here the copied contents would be thrown away right away. The narrower fix is to give the new model a new empty LinkedList for each list it means to reset, instead of clearing it. That breaks the sharing only where the reset happens and changes nothing about copy(). It needs the fields to be non-final and LinkedList to be imported, both of which I'll check.

Some collections are still reset with clear(): selectedDeviceUnit and selectedVehicleWithDevices in several methods, and deviceTypeList is deliberately kept in the vehicle step for the summary. If copy() shares those references too, clearing or adding to them would still change the source model. I need to look at how copy() handles them before I consider the fix complete. The same goes for the selected-device-types method, which relies on addSelectedDeviceTypes to set selectedDeviceTypes and does not replace it first. Whether that writes into a list the source also holds depends on addSelectedDeviceTypes and copy(), and is worth checking.

A test should start from a model with populated device type, unit, vehicle and selected-type lists. It should then call each derivation method and assert three things. First, the original still holds every entry. Second, the derived model's reset lists are empty. Third, adding an item to a derived list does not show up in the original. For the vehicle step, it should also check that the derived model's deviceTypeList still carries the entries copied for the summary, and that both selection flags are true.